The template details dialog no longer builds against the current shared APIs. ProgressButton, the template presenter and PurchasePresenter.PurchaseType now expose properties where the dialog still calls old getter and setter methods, and the call that creates EditFragmentBuilder from the template wrapper no longer resolves cleanly. The sibling template fragment, the home tab and other screens are being updated alongside it. The dialog needs to compile again and behave exactly as before: the same button titles and price text, the same download progress, the same starting page, and the same purchase and editor launches.

Right now the dialog drives its ProgressButton through explicit methods. It calls setButtonTitle for both the plain and the price-formatted title, setMaxProgress with the size of imagesUrlList, and setProgress for download updates. It also calls presenter.setCurrentPage from onPageSelected, reads presenter.getFakeStartPage() for the pager's initial item, and passes PurchaseType.SET.getTypeValue() to PurchaseActivity.newIntent. Those members are now probably plain properties. Kotlin callers have to use property syntax for them, so the accessor-style calls fail to compile. TemplateDetailFragment uses the same APIs and gets the same treatment, which keeps the two views consistent.

The fix is a mechanical switch to property syntax: buttonTitle, maxProgress, progress, currentPage, fakeStartPage and typeValue. The values assigned stay the same. The formatted title still comes from String.format over the string resource and setPrice, and the max progress is still imagesUrlList.size. The order in initPagerView also stays the same. The page listener is attached before currentItem is set, so onPageSelected can report the start page to the presenter through currentPage. Property assignment doesn't change that timing.

EditFragmentBuilder is the odd case. Passing templateWrapper directly is probably ambiguous now or matches the wrong constructor, which is why HomeTabFragment casts its Uri to Parcelable? too. I'll cast templateWrapper to Parcelable and import android.os.Parcelable to pin the intended overload. I'd rather not change the builder's signatures from a single call site. A plain cast is not a conversion, though. If the wrapper type isn't actually Parcelable, this fails at runtime with a ClassCastException instead of failing at compile time. I still need to confirm that its declared type implements Parcelable. The context?.let guard stays as it is, so a detached dialog still just closes.

Tests should show that behavior is unchanged. The button shows the formatted price title and its max progress equals the image count. Progress updates reach the button. Opening the pager reports the fake start page to the presenter. The purchase intent carries SET's type value, and opening the editor with a template wrapper builds without a cast failure. Other implementers of these interfaces, and the remaining callers across the project, still need a look so the build is green everywhere.